In the change-pass-code screen, starting to enter a new code wipes the stored pass code. If the user backs out before finishing, the app is left with no pass code at all. Leaving early should keep the old code. Also, while input is locked, the delete key and a long-press on delete still change the entered digits. They should do nothing then, as the number keys already do.

Right now showEnterNewPassCode resets the input, updates the description and the type toggle, and also calls AppUtils.setPassCode(this, "") to clear the stored code. Its own comment admits the gap: until finishSetup saves a new code, the stored one is empty, so pressing back or leaving partway removes protection entirely. The fix is to stop clearing there and rely on finishSetup to overwrite the old value when the new code is confirmed. I would rather not restore the old code on exit, because there are several ways out (back, the finish case in onClick, the process being killed) and any of them could miss the restore. I'll rewrite the comment to match. I still need to check whether anything else in the activity reads the stored code during setup and expects it to be empty, for example a comparison step.

Separately, the delete click and the onLongClick handler ignore isLocked. So during a lockout the user can still drop dots or reset passCodeView and inputPassCode. Both should exit early when isLocked is set, matching the number keys. Tests should check that the stored code survives when the user leaves the new-code step, that it is replaced only after finishSetup, and that delete and long-press leave filledCount and inputPassCode unchanged while locked.